The bank card list test for the withdrawal does not check what a user goes through. It launches each screen by hand, accepts that the withdrawal closes itself when the card list opens, and then picks the only card there is, which is already the default. It therefore cannot tell whether choosing a card changes anything. I want the test to follow one real task: open the withdrawal, open the card list, pick a card other than the default, and land back on the same withdrawal with that card shown. The money should then go to the chosen card.

Today selectsTheCardForTheWithdrawal builds a WithdrawActivity with Robolectric and waits for 招商银行 in withdraw_tv_bank_name. It clicks withdraw_ly_card and reads the next started intent. It asserts that intent targets BankCardListActivity and that the withdrawal isFinishing. It then launches the list from that intent and clicks the single card_item_ly, which it expects to be ticked. It expects the list to finish and start a fresh WithdrawActivity whose type_card_info extra is a WithdrawBankCardBean with number 6225880000001234. A second hand-built withdrawal takes 300 and the balance drops to 49700.00.

That test has two problems. There is only one card on the server, and it is the default, so the assertion on the returned card number passes whether or not selection works. It also locks in a flow where the withdrawal is torn down and a new one is started from the list. A user would then find several withdrawal screens rebuilt in sequence instead of returning to the one they left. Starting each activity by hand also hides what the real back stack holds.

I will drive the flow through AppTask, as the other screen tests now do. task.start opens the withdrawal. task.settle after the clicks hands me whatever screen is on top. task.screens() lets me assert the stack at the end. Reading nextStarted intents would only tell me what was launched, not what the user ends up looking at, so I am dropping that approach here. The try/finally with task.close keeps a failing assertion from leaking activities into the next test.

To make the choice visible, I add a second card before the withdrawal opens. I deepCopy the existing 6225880000001234 record from PayServerData and give it number 6225880000002468 in cardNumber and bankCardNo, with mantissa 2468. It keeps the same bank, 招商银行, and the same limits, so the rest of the flow behaves as before. I first wait for withdraw_tv_card_suffix to read 尾号1234, which confirms the default card. I then pick row 1 of bank_card_recycler through HepTests.row. This assumes the list shows the server's cards in the order stored, with the default first, and that ordering still needs a check. After settling, the test expects the stack to be just WithdrawActivity, and the original withdraw object to read 尾号2468. For that to pass, the same withdrawal instance must come back carrying the new card, rather than a new one being started.

The withdrawal itself stays as it was: enter an amount, tap common_button, confirm 是否确认本次提现操作？, type 123456, wait for 提现申请成功. I use 500 so the balance lands on 49500.00, and I add a check that the fundRecords collection mentions 提现至招商银行(2468). That check proves the money went to the chosen card, not just that the label changed. I am dropping the pause/stop/resume round trip and the 该卡最高可提现金额 text. They belonged to the rebuilt-screen flow, and the limit is identical for both cards anyway.

Housekeeping: the Intent, BaseActivity and WithdrawBankCardBean imports go, and AppTask, HepTests and Arrays come in. The class comment now states that the list returns the card to the withdrawal and separately unbinds cards with the pay password. The unbind test further down keeps its own setup.